The SDK version checks in Monitor2Activity's status bar show/hide code, and in the related activity and floating-window service, compare against bare API numbers like 19, 26 and 23. These should read as named Android versions, so the intent is clear and lint-friendly, without changing behaviour.

In Monitor2Activity, two methods get the decor view and return early when Build.VERSION.SDK_INT is below 19. One clears the full-screen option, the other sets full screen. Past that guard they apply system UI flags. The literal 19 works, but a reader has to know it means KitKat. The same pattern shows up in TestMonitorActivity, which has two guards against 19. FloatingWindowService also checks against 26 when picking TYPE_APPLICATION_OVERLAY over TYPE_PHONE, and has two @RequiresApi(api = 23) annotations.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, O for 26, M for 23. These are compile-time constants with the same values, so every comparison and annotation keeps exactly the same meaning. I'll keep the comparison operators as they are (< for the early returns, >= for the overlay type), so the boundary at each version doesn't move. I'm not adding helper methods, and the small duplication stays.